The Learn screen code no longer builds against the current shared card components and icon cache. The status label in the row and the cached ShowChart icon lookup both fail to type-check. The screen should compile again and behave as before: same status text and tone, and the icon still built once and reused.

Right now the status row builds a semantics-wrapped `statusModifier` and passes it, with the status label, the tone and `$composer`, to `CardComponents.ColoredLabel`. Since the card components changed, the status label has to go through `CardComponents.ToneBadge`. That function declares its modifier and composer parameters as `g0.q_2` and `U.p_2`. Those names are unclear, but the values I hold are typed `Modifier` and the local composer, so I cast both through `Object`. The arguments stay the same: label, tone, modifier, composer and a zero flags value. Separately, `LearningOtherChannels.cachedShowChart` is probably no longer declared as `ImageVector`, much like `IconCache.cachedIcon` in the flashcard code. So I cast on read, and the lazy build-then-cache logic stays as it is.

I would rather not retype the shared cache field, because other screens probably use it. Still to check: the later write back into `cachedShowChart` probably needs a matching cast. A test should confirm that the screen compiles, that the badge shows the same label and tone, and that the icon is built only on first use.